Shipment list rows and the navigation route always put the place's name in front of its address, whatever the "show location names" setting says. With that setting off, drivers should see, and navigate to, only the street address and city. The name should lead the address only when the setting is on.

Right now ShipmentUtil.getAddress(ShipmentInfo) takes the next place (the pickup before ETD, otherwise the drop-off) and builds its text from "name", "address" and "city". It never checks OPSettingInfo.isShowLocationName. The route intent is probably built from that same text, so with the setting off, navigation gets "Gudang Cikarang, Jl. Industri 5, Bekasi" when it should get "Jl. Industri 5, Bekasi". I will add a private overload that takes a withName flag and picks the keys from it. The shipment overload will read the setting through MainApplication.getContext(). The public getAddress(String, String) will stay as it is and pass true, because milk-run callers probably still expect the name and should not change behaviour.

ShipmentListTest needs to follow. The first route assertion, with the setting at its default (probably off), should expect only the address and city. Before the current-location case I will turn setShowLocationName on, so that the later assertions still expect the name in front. Empty parts are still skipped, so a place with no name reads the same either way.